The JSON parsing helpers in JsonAnalysis have names that do not say clearly what they parse or return. The helper the charge-list callbacks use to parse into a CommonJson is one of them. It should be renamed consistently so callers read clearly, without changing what the stake lists end up holding.

Today the my-car-and-free-stake callback clears ChargeInfoEntity.tempFilterMyCarAndFreeStakeList and parses response.a with JsonAnalysis.parseChargeListResult. It casts the CommonJson object to a List of ChargeInfoEntity, adds it to the temp list, and rebuilds commonListResult from that list. The problem is only the helper's name, which sits awkwardly next to the list-returning parser. That parser is being renamed to parseChargeList, so I'm naming this one parseChargeListJson to show it returns the CommonJson wrapper. Leaving a forwarding alias would keep both names alive and keep the confusion, so I'm changing the call sites directly.

The other charge-list callbacks (StakeListCallback, StakeFreeListCallback, SubCarStationsCallback) need the same change. So do the comments that mention the old name. The JsonAnalysis definition itself also still needs a look to confirm the rename is complete. The clear-then-fill order and the unchecked cast stay as they are. A test should feed a sample stake-list response through this callback and check that tempFilterMyCarAndFreeStakeList and commonListResult hold the same entries as they did before the rename.